The image's PDF object is kept in a field with the vague name `object`, which is easy to confuse with the other object-related names in the PDF writer. The image's indirect object should have a name that says what it is, with no change to the PDF output.

Right now `writeXObject` gets a new object from `writer.newObject()` and registers it before filling it in. It then attaches the image itself as the stream and adds the XObject dictionary: DCTDecode, DeviceRGB and a `/Length` of `size`. All of that goes through a field called `object`. The writer code now has `PdfObject`, `PdfObject2`, and an `indirectObject` on the page and page-tree holders, so a bare `object` says nothing about whose object it is. I'll rename it to `imageObject` and keep every call the same. The order stays as it is: create, register, set the stream, then add the dictionary.

The field is probably declared in `PdfImage2`, so the declaration there has to be renamed too. So does anything that reads it, such as whatever builds `getResourceRef()` from the object's reference. I still need to check the rest of the project for other uses. Renaming is better than adding a second field, because that would leave two names for one object. A test should draw an image on a `PdfPage` and check two things: the page's `/XObject` entry points at the image object's number, and that object's stream holds the JPEG bytes with the expected dictionary.